Resubmitting a purchase from its detail screen's menu loses which design part it buys, because that edit path passes no part ids. The saved purchase should keep the design, part, brand and model it was created with, as other edit paths do.

When AddPurchaseActivity loads an existing purchase for editing, it copies fields like longitude, latitude, cost and the two times from the stored record. The part ids (bomDesignId, partId, brandId, modelId) probably arrive only through the intent, and the detail screen's "submit again" entry does not supply them. bomDesignId stays 0, so the resubmit probably sends zeros and the purchase loses its link to the design. The fix fills those four fields from the purchase's getOrderForDepartForDesignId, getOrderForDesignPartId, getOrderForDesignBrandId and getOrderForDesignModelAndNormId.

I make the fill conditional on bomDesignId being 0. That way a caller that does pass ids keeps them, and I don't have to change every starter of the activity. If a purchase itself stores 0, nothing is lost. A test should open the edit from the detail menu, save without touching anything, and check that OrderForDepartForDesignId on the stored purchase stays at its original value.